The daily-goal preference does not fit the androidx preference library or the Kotlin runtime the rest of the settings screens are moving to. It overrides and calls methods with short, unclear names like D, p, t, v, y and e, and it null-checks through an unclear helper. Because of this, the framework's dialog-layout, default-value and initial-value hooks may never reach it. The preference should plug into those real hooks, so that it restores, persists and summarises the goal the same way it does now.

Right now DailyGoalPreference extends DialogPreference, but its overrides are named D, p and t. It persists through v, sets the summary through y and reads back through e. Its null check is e_2.e("context", context), and it passes a raw attribute number as both the style attribute and the style resource. None of this lines up with androidx names, so the overrides are probably not being called as the framework's onGetDefaultValue, onSetInitialValue and getDialogLayoutResource. I will rename them to those framework methods and use persistInt, setSummary and getPersistedInt. I will make the two value hooks protected to match the framework. I will replace the raw attribute with R.attr.preferenceStyle, which I expect is the same attribute, though I still need to check that. The old t took (Object, boolean), while androidx's onSetInitialValue takes (boolean, Object), so I have to swap the parameters, not just rename. Intrinsics.checkNotNullParameter also takes the value first and the name second.

The behaviour stays as it is. The constructor sets goal to 10. A missing XML default reads as 1. The goal is restored through getPersistedInt(2) only when restoreValue is true or a default exists. The summary reads "N times a day". The other preference classes, listeners and receiver get the same treatment. A test should pin the constructor value of 10, the fallback default of 1, and that setGoal both persists and updates the summary.